The cloud note sync code uses vague record type names (NoteData, PosData, FolderData) that do not say these are cloud-side records. Those classes now carry clearer names (CloudNote, CloudNotePosition, CloudNoteFolder). The position operation builder still refers to the old type and must follow so the sync code stays consistent and compiles.

NotePosOperationBuilder takes a PosData in its constructor, in the static create factory and in putPosValues. It reads changeType, noteId and position from it to build ContentProviderOperations against the notes position table, selecting rows with "notesId=?". The record class is being renamed to CloudNotePosition. NoteOperationBuilder moves from NoteData to CloudNote in the same way, and NoteSyncTask's position lists and its getPositionBySyncId now use CloudNotePosition. So this builder has to accept the new type, or callers passing CloudNotePosition will not compile.

I am only changing the parameter types. The field accesses and the logic stay as they are: the ADD branch, the isInvalidId check, and the "-1" position guard. That works as long as the renamed class keeps the same public fields, which I should confirm. A transitional adapter or an alias subclass would only leave two names for one record. Other callers of create and putPosValues still need a look. No new behaviour needs a test, but the sync tests should still build and pass.